BindTest's dialog check fails when an earlier test in the same run has left its own dialog showing, for example one opened by the home tabs. That dialog then counts as the latest one. The check should pass whenever any showing dialog holds the expected view and text, so the result does not depend on which tests ran before.

Today dialogShows looks only at ShadowDialog.getLatestDialog(). It checks that this dialog is showing, that it holds the view with the given id, and that the view's text contains the expected string when one is given. This breaks when another dialog comes up after the one under test. The earlier tests' home tabs may show dialogs of their own, and then the latest dialog is the wrong one, so the check returns false even though the right dialog is on screen.

I want to loop over ShadowDialog.getShownDialogs() and return true as soon as one dialog meets all three conditions, and false otherwise. That keeps the same conditions and only widens which dialogs count. I keep the isShowing check so a dismissed dialog still in that list does not match. A null text still means "the view is present" with no text check. The existing tests that call dialogShows should keep passing whatever order the tests run in.